The library versions section can still fail when an inbound model change arrives while the editor is closing. Disposal is checked before the table update is posted to the display thread. If the table is disposed before that update runs, it touches a dead widget. The posted update should quietly do nothing in that case.

Right now `receivedInboundModelChanges` checks whether the versions viewer's table is disposed before it calls `Display.getDefault().asyncExec`. The Runnable it posts then calls `setViewerInput()` and the addition and removal handling with no further check. asyncExec runs later on the UI thread, so the table can be disposed between posting and running, for example when the editor closes in that interval. The earlier check cannot catch that.

The fix is to repeat the same guard at the start of `run()`: return early if `versionsViewer.getTable()` is null or `isDisposed()`. Only running `run()` on the UI thread can answer that question reliably. Switching to syncExec would block the calling thread and still race with disposal, so I keep asyncExec and check in both places. The Javadoc also needs to say the check happens again when the update runs. A test should close the section after posting but before the display loop runs, and then assert that the update runs without errors and does not call `setViewerInput()`.